On the seller's product interactions screen, tapping refresh opens a fresh copy of the screen that has lost which item it belongs to, and the old copy stays on the back stack. Refresh should reload the same item's interactions and replace the current screen.

Today reloadCurrentPage in MyProductInteractionsActivity builds a bare Intent for the same class and calls startActivity. The "item_id" extra is not carried over, so the new instance has no item to load. The current instance is also never finished, which leaves a stale copy behind it, and pressing back shows outdated data. The fix is to put itemId into the new Intent under "item_id" and call finish() after starting it. I'm keeping the restart-the-screen approach the comment already describes rather than reloading in place, because that keeps the change small and reuses the existing load path.

In MatchOrdersTest, the seller scenario already opens the screen for camera and sees 2 rows. The test should then click R.id.refreshBtn and assert that the original activity isFinishing(). It should also open the new MyProductInteractionsActivity and check it still shows 2 rows, which proves the item id came through. That needs an assertTrue import.